On the refund order list, refreshing when the server now returns no orders leaves the old orders on screen instead of showing an empty list. Also, if loading more fails with a network error, the page counter already moved forward, so the next load-more skips a page. Both should be fixed.

In the refresh success callback of BackMoneyFragment, mList is cleared only inside the branch where the returned list is non-null and non-empty. When a refresh comes back with a 200 code but an empty or null list, mList keeps the previous entries, and mOrderManagerAdapter.updateData(mList) redraws stale orders. I'll clear mList whenever the response is successful, then add the new items only if there are any. Placing the clear right before the null/empty check keeps the non-empty case behaving exactly as it does now.

The load-more failure path calls finishLoadmore and shows a toast, but lodePagerIndex was probably incremented before the request was sent, so a failure leaves the index one page ahead. I'll decrement lodePagerIndex in onFailure so a retry asks for the same page again. The increment site and the non-200 success branch of load-more still need a look, since a non-200 response may have the same problem. A test should check that a refresh with an empty list empties the adapter, and that a failed load-more followed by a retry requests the same page index.